The category adapter's click handler, along with a few similar call sites, wraps values in explicit casts that the declared types already satisfy. The casts add noise and an unneeded import. They should go, with click behaviour left exactly as it is.

In onBindViewHolder's click listener, the adapter builds an Intent for SampleVideoPreviewActivity. It puts currentList.get(position) into a Bundle under "video" with putParcelable, and passes that bundle as the "video_bundle" extra along with "image_id". The element is cast to Parcelable first, and an old comment warns that the cast throws ClassCastException if a VideoModel is not Parcelable. That warning only matters if the list's element type is not statically Parcelable. Since I'm dropping the cast, the list's element type has to be Parcelable for putParcelable to compile, probably because VideoModel implements it. I should confirm that instead of assuming it.

The fix is to pass the element directly and drop the android.os.Parcelable import. The ClassCastException part of the comment no longer applies, so I'm cutting it and keeping only the note about the keys. The "video" and "video_bundle" keys and the "image_id" extra stay the same, so the preview screen reads the same data. The same cleanup applies elsewhere: the ViewGroup casts on findViewById for the TapsellPlus banners, and the ZoneModel cast on the first waterfall entry. A test should check that tapping an item still starts SampleVideoPreviewActivity with the model under those keys.